The network DTOs parse ISO date-time strings through several different helpers from different packages, among them DateTimeUtils, parseDateTime, DateParser, DateTimeParser, DateUtils and toLocalDateTime. This is inconsistent and hard to maintain. Every DTO should parse these strings the same way, through one shared converter in the network layer.

In EngagementTransaction.toTransaction the date is turned into a time with DateTimeUtils.parse(it, DateTimeFormatter.ISO_DATE_TIME). The parse runs before displayText and amount are checked, so a non-null date that fails to parse can still throw even when the method would otherwise return null. Other DTOs do the same job through their own imports, such as DateParser, DateTimeParser, DateUtils and several parseDateTime or toLocalDateTime extensions. That scatters one concern across many utility packages. I am switching all of them to a single string extension, parseLocalDateTime, in app.network.converters. I call it with the same ISO_DATE_TIME formatter, and the only changes to the code are the import and the call itself.

I am keeping the order of operations as it is. The early parse stays before the null checks, and so does the comment that documents it, so this is purely a change of helper. Whether parseLocalDateTime throws, returns null, or logs on malformed input is something I still need to check against each old helper, because they may have differed. Tests should pin the result for valid ISO strings, both with and without an offset, and the behaviour on malformed input.